When the point tab is already open before the organisation's top model first arrives, the tickets, coupons, wins and points stay unloaded until the user leaves and comes back. The first model that arrives while the tab is showing should load them right away.

Right now `onResume` rereads the tickets (CA240), the coupons and wins (CA022, CA117) and the points each time the tab comes back to the front. Before the first model it loads nothing. `bindTopModel` stores `orgTopInfo` and fills the views, but it never starts a reload. So if the tab resumes first and the model arrives later, nothing fetches the point data, and the coupon area stays empty.

I'll note whether this is the first model by checking that `orgTopInfo` is null before it gets overwritten. Inside the branch where the model and `OrganizationTopActivity` are both present, I'll call `reloadPoint()` only when it is the first model and the fragment `isResumed`. Gating on `isResumed` avoids a double load: if the model comes while the tab is in the background, `onResume` will load when the tab comes to the front. Gating on first-ness stops every later `bindTopModel` from fetching again. I'll also update the `onResume` comment to describe this. The UI test should wait until `coupon_area` is shown after opening the tab, which pins down that the tickets actually load.